The RPC transport class keeps its server connection in a field named `s_echoSocket`, which suggests a leftover from an echo-client example rather than the database connection it actually is. This misleads anyone reading the connect, disconnect, break and timeout code. The connect path also makes a call to `getInetAddress()` whose result is thrown away, which looks as though it matters but does nothing. Please give the socket field a name that reflects its real role and remove the pointless call, with no change in connection, timeout, or shutdown behaviour.

The class holds one socket, `s_echoSocket`, plus the buffered streams `s_os` and `s_is` built on top of it. The constructor sets the socket to null. `s_connect` opens it through `SsaTimedSocket.getSocket` with the login timeout, wraps its streams, fills in `machinename` from the local address if none was given, and always sets TCP no-delay. The timeout setter calls `setSoTimeout` only when a socket is open. `s_disconnect` and `s_break` close and null it, in different orders. The "echo" in the name describes none of this. The field is the RPC channel to the server, so the name only confuses readers.

I am going with a plain rename to `s_socket`. It keeps the `s_` prefix that other members here such as `s_os` and `s_is` use, so it fits the class's conventions. I considered wider cleanups, such as renaming the streams or merging the two close sequences. I am not doing them, because `s_break` deliberately shuts input down and closes the socket before closing the streams, and its comment documents that difference from `s_disconnect`. Touching that order would change behaviour, and this task is meant to be purely cosmetic.

The second issue is the bare `s_echoSocket.getInetAddress()` statement inside the `machinename == null` branch. Its return value is unused. `Socket.getInetAddress()` is a plain accessor with no side effects the next line depends on, so removing it leaves `machinename = getLocalAddress().getHostName()` and the fallback to an empty string exactly as they are.

The field is private, so every reference lives in this class: the declaration, the constructor, the timeout setter, `s_connect`, `s_disconnect` and `s_break`. I need to update all of them together or it won't compile. I should still grep the project for "echoSocket" in case reflection, logging or comments mention it, though that is probably not the case. The edge cases stay as they are: a second connect still reuses the open socket and only reapplies no-delay, and a timeout set while no socket is open still leaves `s_timeout` untouched.

Since behaviour shouldn't change, existing tests are what count. A connect followed by setting a timeout should report the applied value through `getTimeout`. Setting a timeout before connecting should leave the reported value unchanged. Disconnect and break should each leave the instance able to connect again. The machine name should be non-null after connecting without one supplied.